Expiring teleport requests touches the database from a background thread while the main thread uses the same connection. Two threads could each open their own connection at once. If the plugin has shut down before a request expires, the cleanup reopens the database and leaves it open. Setup can also leave a statement unclosed when a table statement fails. I want the database access to hold up under these threads, and shutdown to leave the connection closed.

Right now `ensureConnection` checks whether `connection` is null or closed and then opens a new one, with no locking. The thread started for each teleport request sleeps for 30 seconds and then calls `removeTpRequest`, which probably ends up in `ensureConnection` too. So the main thread and one or more expiry threads can all see no connection and each open one, and one of those connections is lost. Marking `ensureConnection` synchronized closes that gap. In `initializeDatabase`, the `Statement` is closed only at the end of the success path, so any `SQLException` from the table statements leaks it. I'll open it in a try-with-resources through `getConnection()`; that probably goes through `ensureConnection`, but I'll confirm it. The nested try around the ALTER stays as it is.

For expiry after shutdown, I could skip the delete when the connection is already closed. That would leave a stale request row in the file across restarts. Instead the thread records whether the connection was closed before the delete, lets the delete reopen it, and calls `closeConnection` afterwards only in that case. The check reads `connection` outside any lock, so it is a best effort against a shutdown that races with it. In the main class, the chat-input sets and map become concurrent collections, because chat runs off the main thread. Tests should cover three things: concurrent calls end up with a single connection, an expiry after `closeConnection` removes the row and leaves the connection closed, and a failing setup still closes its statement.